Tapping a top place only works from the home map. The default-location sheet lists the same top places, but tapping one there crashes, because the row assumes its host is always the map screen. The tap should work from both screens. Tapping from the sheet should open the map on the chosen place and close the sheet, so that it is not left over the map.

Today navigateToTopPlace casts host.extra to MetroBusMapFragment. As the comment says, that cast throws for any other host. The default-location sheet reuses this view holder through MultiViewAdapter, so its fragment ends up in host.extra and the tap crashes. What the code actually needs from the host is a fragment that NavHostFragment.findNavController can use. So I'm widening the cast to plain Fragment rather than adding a second branch, or a second view holder, just for the sheet.

The bundle (sourceFromTopPlaces plus optional coordinates) and the navigate call to R.id.navigation_home stay as they are. After navigating, I check with a safe cast whether the host is TopPlacesFragment and, if so, call its close() so the sheet goes away while the map opens. The map host is not that type, so nothing changes for it. Whoever builds the sheet's adapter probably still has to pass the fragment as extra, and that needs checking. A test should confirm that a tap from each host reaches navigation_home with the same bundle and that only the sheet is dismissed.